The grid adapters are hard to read because their names do not say what the values mean. The count called "columns" is really the number of items shown per page: there are always two items per row, so rows are that count divided by two. Some constructor parameters have vague names like "loader", "queue" or "parentItem", and some layout params and font sizes are built and then never used. Please make these adapters say what they mean and drop the unused pieces, so the sizing logic is easier to follow. On-screen layout must not change.

Right now ContinentGridAdapter stores an int called columns and uses it as if it were items per page. In getView the height available to each cell is gridView.getHeight() divided by (columns / 2), and the width is gridView.getWidth() divided by 2. So there are always two items across, and columns / 2 is the row count. The branch on columns == 4 picks the smaller 16 gap and otherwise the 32 gap. The name tells a reader the opposite of the layout, and the comments have to explain it away. WorldGridAdapter has the same field and arithmetic, and its own comment already says "items per page: 4 gives 2 rows and 6 gives 3". So I am renaming the field and constructor parameter to itemsPerPage in both adapters and rewording the comments to match, including the spanFactor Javadoc and the worked examples.

While in getView I see dead code. ContinentGridAdapter builds a RelativeLayout.LayoutParams from the 288 fields, scaled against ContinentSceneActivity.screenWidth, and never uses it. The view gets an AbsListView.LayoutParams built from the computed locals. WorldGridAdapter does the same with an unused LinearLayout.LayoutParams. Removing them lets me drop the RelativeLayout, LinearLayout and ContinentSceneActivity imports. The comment about local itemHeight and itemWidth shadowing the 288 fields should then say the fields are only used for construction, because PoiCellView still receives them. In SubtypeListAdapter a local fontSize is read from Config.baseFontSize and never passed on, so that line and the Config import go too.

The loader naming is inconsistent. ContinentGridAdapter takes "loader" and PoiGridAdapter takes "queue", both assigned to a field named imageLoader, while WorldGridAdapter already takes imageLoader and assigns with this. I am aligning all three on this.imageLoader = imageLoader. In WorldGridAdapter, parentItem becomes grid, because it is the CategoryGridView whose height and width drive the sizing. I could also try to merge the sizing arithmetic of the two adapters, since it is nearly identical. But Continent divides the gap by itemsPerPage / spanFactor while World divides by itemsPerPage / 2. Merging would be a behavioural refactor, not a naming cleanup, so I leave the arithmetic as it is.

Every constructor keeps its parameter order and types, so callers should still compile. They probably still deserve a look, to confirm that the value passed really is a per-page item count and not something computed as a column count. The comment that itemsPerPage must be at least 2, because otherwise the divisor is zero, stays with the new name. Handling that case is outside this change, and the arithmetic is unchanged either way.

Since this only renames values and removes unused ones, a test should show the layout is identical. For a given grid size and screen width, getView with 4 and with 6 items per page should give the same AbsListView.LayoutParams width and height as before. It should also check that a cached PoiCellView or CellBanner is reused for the same position.